Two annoyances on the recent-contacts chat screen. First, the title's popup menu sometimes needs two taps to open. This happens after the menu has been hidden some other way, such as leaving the screen or picking a menu item. Second, when a "ChatListRefresh" broadcast reloads the contact list, the "no content" image keeps whatever state it had when the screen first loaded, and the rows update a beat late. Title taps should always open or close the menu according to what is on screen. After each refresh, the list and the empty-state image should match the reloaded data.

Right now onIntentClick decides whether to show or hide mImRela by reading clickState, an int it flips itself. According to the field's own doc comment, onPause and the menu item clicks hide the menu without resetting clickState. That leaves the flag at 1 while the menu is gone, so the next title tap "hides" an already hidden menu and the user has to tap again. I could track down every place that hides the menu and reset clickState there, but that is fragile. It is simpler to make the toggle read mImRela.getVisibility(): if the menu is not VISIBLE, show it, otherwise set it GONE. I still keep clickState updated for whatever else might read it, though that needs a look. Both doc comments get rewritten to describe the new behaviour.

In the receiver's "ChatListRefresh" branch, the code clears the list, refills it from ChatDataManager.findContactByContactsUser and then starts MyAsync. The adapter is only notified in onPostExecute, and the empty image is decided only in the initial load. So after the list is changed, I call adapter.notifyDataSetChanged() right away. That keeps the adapter in step with its backing list and shows rows immediately. I also set nocontentImg to VISIBLE when the list is empty and GONE otherwise, mirroring the initial-load check. MyAsync still runs afterwards, so its later notify is a harmless second pass.

Tests should pin down a few cases. Hiding the menu via onPause or a menu click, then tapping the title once, should show the menu. A refresh that empties the list should show the empty image. A refresh that brings contacts back should hide it and show the rows without waiting for MyAsync.